In dark mode, the parent app's Compose screens show unstyled text and icons in black on the dark background, which makes them nearly unreadable. The announcement details screen is one of them. Uncoloured content should follow the night mode: light on the dark theme and black in the light theme.

AnnouncementDetailsFragment builds a ComposeView and calls plain setContent. Nothing in the fragment supplies a content colour, so any Text or icon that names no colour probably falls back to Compose's default LocalContentColor, which is black. The dark theme's background is dark, so that text becomes hard to read. The same plain setContent call appears in the alerts, alert settings, calendar filter, to-do, courses, manage students and not-a-parent fragments. Patching colours one composable at a time would miss any new Text added later.

I will add a small shared ComposeView extension in pandautils that wraps the content in a CompositionLocalProvider. It sets LocalContentColor to white when isSystemInDarkTheme() and to black otherwise, and every fragment will call it instead of setContent. This keeps the change mechanical and the light theme unchanged, since black is what those screens already get. One edge case: isSystemInDarkTheme reads the configuration's night mode, so an in-app night-mode override probably needs a check. A test should render the announcement's text in night mode and assert it is white, and assert black in day mode.